On the account logout screen, the bracketed agreement title inside the "我已阅读并同意…" text is meant to be tappable and open the agreement. Right now tapping it does nothing, so users can't read what they are agreeing to before deleting their account. The title should respond to taps.

The setup code builds a SpannableStringBuilder from binding.logoutAgreement.text.toString(). It attaches a CliclSpan over offsets 7 to 18, the bracketed title right after the seven-character "我已阅读并同意". But the builder is never assigned back to the TextView. The span lives only on a local object and is thrown away, which is why the title isn't clickable.

I'll assign spannableStringBuilder to binding.logoutAgreement.text once the span is set. I'll also build it from the CharSequence directly instead of calling toString(), so any styling already on the text survives. The offsets still index the same characters. The fixed 7 to 18 range still depends on the exact string; a different title length or locale would shift it, so that is worth a look. Click spans only fire if the TextView has a LinkMovementMethod. I need to check whether CliclSpan or the layout sets one, and add it if not. A test should check that the TextView's text is a Spanned with exactly one CliclSpan from 7 to 18, and that tapping the title triggers the span.